The SignalR connection class builds its scope and its hub state flow through opaque helpers such as xe1.f0_2.c and af1.w_2.q. Their names hide what they do. Readers should see the plain kotlinx.coroutines operations directly, and behaviour should stay the same.

In SignalRConnection's init block, the scope comes from xe1.f0_2.c applied to the job combined with SharedDispatchers.connectionContext. The states flow wraps af1.k0_2(hubState, 14) in af1.w_2.q before it is turned into connectionState. From their use elsewhere, these helpers look like CoroutineScope(...) and distinctUntilChanged(). Other call sites follow the same pattern: w_2.q wrapped flows whose replacement is distinctUntilChanged, and f0_2.c built scopes whose replacement is CoroutineScope. I can't confirm that from the names alone, so before swapping I still need to check what each helper actually does.

The plan is to call CoroutineScope(...) directly and to chain .distinctUntilChanged() on the mapped hub state, adding the two imports. The job and dispatcher combination stays as it is. So does the seeding of connectionState from the hub's current value, because I leave that call untouched. A test should pin down two things. Repeated identical hub states must produce one emission, not several. Cancelling the scope's job must still stop the work started on it.